The utility that lists already-downloaded videos does not build. It calls file helpers whose short names are unclear and do not resolve, it imports FileUtils twice, and it fills the video bean using parameter names the bean probably no longer accepts. The downloaded-videos list should build again and report each file's real name, byte size, last-modified time and path.

Right now getAlreadyDownloadedVideoData lists SystemConfig.VIDEO_PATH through FileUtils.l and sizes each entry with FileUtils.k. What those names mean is unclear and they do not line up with the utilcode API used elsewhere, so I'll switch them to FileUtils.listFilesInDir and FileUtils.getLength. The same swap to getLength is needed in the cache-size helper. The bean is built with sizeString, updateTime and localFilePath. DownloadVideoBean probably takes fileSize, fileLastModified and filePath instead, so I'll use those names. I still need to check that the bean declares them and that fileSize accepts the value getLength returns. I'm keeping the logic as it is: name and localFileName start as the bare file name, the last-modified time falls back to -1 when the file is null, and the KDoc now says fileLastModified. The duplicate FileUtils import goes.

Anything that reads the old bean properties, such as an adapter or a view, probably needs the same renames, and I'll search for those. A test should use a temporary directory with a few files of known size. It should check one bean per file, with matching name and localFileName, fileSize equal to the byte length, fileLastModified equal to lastModified(), and filePath equal to the file's path. An empty directory should give an empty list.